The webservice operator mishandles its state lock when something fails. A failed call on a tuple releases the lock a second time, and a failed first-tuple setup never releases it. Separately, tuples held back while inputs are pending are never handled if the parameter-attribute input finishes last. Lock handling should be correct, and no buffered tuples should be lost.

In the tuple path, the code calls `initState` on the first tuple with no guard, so an `OperatorException` there leaves `lockState` held. It then calls `unlockState` and runs `processTuple` inside a try whose catch calls `unlockState` again, so any failure releases a lock that is already released. I will move the guard onto `initState` only, so the lock is released exactly once on that failure path. After the single unlock, `processTuple` and `putObject` will run unguarded, because the lock is no longer ours to release.

The other path sets `param_attr_done`, but it never checks whether `url_str_done` and `method_name_done` are already set. If the parameter input finishes last, nothing calls `processBuffer`, so buffered tuples probably sit there for good. I will call it in that case, while the lock is still held, and release the lock before rethrowing on failure. Callers of `processBuffer` in the other completion handlers still need a check for the same pattern. Tests should cover three things: an `initState` failure releases the lock once, a `processTuple` failure does not unlock twice, and buffered tuples are emitted when the parameter attribute completes after the URL and method.